The career repository screen misbehaves in three ways. Tapping "load more" replaces the list with just the next page, when that page should be added below the careers already shown. After a search, tapping a letter still applies the old search text, which the box no longer shows. A failed request fails silently. Paging should accumulate, letters should start a clean filter, and failures should be visible to the user.

In `onClick`, every view except `load_more` resets `currentPageNubmer` to 0. The `search` field is set on a search icon or search box tap and is never cleared, so a letter tap sends the old search along with the new index. In the success callback, `careerDataList.clear()` runs on every response, which is why a load-more page replaces the earlier ones. `failure` is empty. I'll clear the list only when `currentPageNubmer == 0`. Load more keeps its page number, so its results append, and a letter or a search still replaces the list. For the stale filter, I'll clear `search` when the clicked view is a `Button` other than `load_more`. That condition probably covers exactly the letter buttons, but I need to confirm that `searchImage` and the search box aren't Buttons, or the search would wipe itself. For failures I'll call `common.showError(getActivity())`.

The test should assert that the letter A list grows to twelve entries after one load more. A second load more should leave the list the same and show the "No more content available." toast. After the "engineer" search, pressing P should give "Pilot" and "Psychologist" again, not an empty or filtered result.